In the time picker dialog's constructor, the local that holds the dialog's context is called `context2`. The name says nothing about what the variable is. It should get a clear, descriptive name, in line with similar naming cleanups elsewhere in the dialog code. The constructor's behaviour must not change.

The constructor reads `getContext()` into a local named `context2`. It then uses that local to fetch the text for the set and cancel labels on buttons -1 and -3, and to get the layout inflater for `zm_time_picker_dialog`. The trailing "2" is unclear and makes a reader wonder whether a second context is in play. It is the dialog's own context, so I'll rename it to `dialogContext`.

I'm keeping the local rather than calling `getContext()` inline three times, because one named value reads better. This is a purely local rename. Every use sits in this constructor, so nothing outside the file needs to change, and the button codes and their comment stay as they are. No new behaviour needs a test. The existing checks that the dialog shows its title, both buttons and the picker view should still pass, and a compile confirms that no reference to the old name is left.